The wrong-date interceptor no longer builds against the current project APIs. Feature flags now expose `isEnabled()` as a function, and a response body can now be null. The interceptor needs to compile again and keep its behaviour: log wrong dates in successful JSON responses and hand callers a readable body.

Today `WrongDateInterceptor` reads `wrongDateFeatureFlag.isEnabled` as a property and treats `response.body` as non-null. It calls `contentType()` and `string()` on the body directly. The flag base class has probably moved to an `isEnabled()` function, though some related flag and one-shot call sites move the other way, from `isEnabled()` to an `isEnabled` property. The response body type now looks nullable, so those direct calls no longer type-check. I will call `isEnabled()` and use safe calls where the body might be missing. A null body then gives a null subtype, so `isJson` is false and the interceptor passes the response through unchanged.

Inside the branch, `isJson` can only be true if the body is non-null, so asserting non-null before `string()` is sound. I prefer this to restructuring with a local variable. The rebuilt body keeps the original content type through a safe call. Tests should cover: flag off, a non-JSON type, a null body, a wrong-date payload that gets logged, and a body that the caller can still read after the interceptor has consumed it.